The debug line that `ykEventName` prints labels the `power` argument as "extra". Anyone reading the console output has to guess what that value means. The label should name the field it actually holds, so logs match the method signature and are easier to trace.

Right now `ykEventName` prints a single console line listing the event name, role id, role name, level, zone id and zone name, followed by `power` under the label " extra: ". Every other value is labelled after what it represents, so "extra" is probably a leftover name. It makes the power value look like an opaque extra parameter when someone compares the console output against what `DMPLog.asyncUploadLog` receives.

The fix is to change that label text to " power: " and leave everything else alone. The order of the printed values, the call to `DMPLog.asyncUploadLog` and all of its arguments stay exactly as they are. I am not renaming the `power` parameter or changing what gets uploaded, because only the printed text is misleading. Nothing else depends on this string as far as I know, but it is worth a quick search in case any log-scraping script matches on "extra:". A test, if one is wanted, only needs to check that the printed line contains "power: " followed by the passed value.